The matches screen's view model has drifted out of step with the code around it. It calls repository methods, settings fields, mapper and tracking functions, and action and item types under names and shapes those collaborators no longer have, so the matches list no longer builds. The view holders for the archive divider and the swipeable match rows also expect view-model entry points for their tracking that do not exist. I want the view model aligned with its current collaborators, keeping the screen's behaviour: banner rules, discount and RFF items, realtime refresh, and tracking.

The view model combines several flows in init: paged matches, likes, counts, user features, offers, the FenleVik purchase flag, app settings, the scroll-bar items and the billing products. No state is built until all of them have emitted. It then derives the discount percent, rebuilds the match and likes lists, and asks the view-state mapper for a new state. Almost every collaborator call in that path now uses a name or signature the other side no longer provides. That covers the repository accessors, some of which are now properties or flows rather than functions, plus the mapper's state builder and the item mapper's methods. My fix is to follow each collaborator's current surface, not to rebuild the logic.

Some renames change what the code has to do. The discount calculator now takes a product list directly, so I apply it only when the list is non-null and fall back to 0 otherwise. The heart-burst comparison stays strictly greater than the threshold. For the realtime collector, notifications no longer carry a message flag. I filter on the event type instead, keeping only message events, and each one still resets paging through refreshMatches. The FenleVik banner counters now live under the matches settings as a dismissal count and a last-seen instant. The display rule (count below 3, more than 7 whole days since the last close) and the close handler both have to read and write those same two fields, or the banner would never settle.

The view state has changed shape as well. It no longer has a ready blurred count, so I count match rows marked blurred in the list items. The tracking call takes no count now, so it fires on each distinct positive count. Upgrade-banner visibility comes from the unified banner's isVisible flag. The ElmeTo banner check now reads the likes section's visibility. That mapping is probably right, but it still needs a look against what the mapper puts there. Tracking names change too: the unmatch dialog's yes and nevermind calls, the load-more call for pagination, and the timed-event logger for the impression path.

The scroll-bar actions are now a sealed type with a likes tap and a profile click that carries a profile match item. The when branch and scrollBarMatchTapped's parameter have to match it. Conversation items are built with the new field names, lastInteractionDt and viewType. Their timestamp comes from the helper that returns now plus one second UTC. The ghostbusters store calls become the seen and has-seen-archive-tooltip pair. The site-code helper is read through a property whose name, frequency, is unclear, and the user handle becomes a property too. Ghostbusters detection now reads isMatchActive.

The archive divider's view holder now gates its tooltip on shouldShowGhostbusters and reports through a dedicated archived-tooltip method, so the view model needs that method. The match-row bindings also need a hook for the swipe layout opening and one for the action sheet being shown, so I add thin wrappers that forward to the matching tracking calls. I also give the empty companion a body. The generated bindings, the new UserAction type and the footer holder's binding change alongside this.

Tests should pin down several behaviours. A null product list gives a discount percent of 0. A percentage equal to the threshold gets the plain item. Closing the banner increments the count and stamps the instant. Only message events trigger a refresh. The blurred count drives the tracking call only when positive and changed. A profile click reaches scrollBarMatchTapped with its item.